The descriptor tree can be turned into Java source that rebuilds it, but controls currently come out incomplete. Layout and appearance properties shared by every control, such as alignment, borders, margins, padding, corner radii, width, height, border colour and the click action, are not written, so a regenerated screen loses them and looks or behaves differently from the one it came from. Every control's generated source should set these common properties, so that the rebuilt descriptors match the originals and the generated code can be trusted in place of the runtime-built tree.

AbstractAGControlDataDesc holds the state that every control shares: mAlign and mVAlign, the mBorder and mMargin boxes, mBorderColor, mWidth and mHeight, four padding sizes, four corner radii, and mOnClickActionDesc. Subclasses are getting toSourceProperties overrides. AGButtonDataDesc, for example, calls super and then writes its text and image descriptors. But this base class does not contribute anything of its own, so any property it owns never reaches the generated source. Because the fields live here, the fix also belongs here, and every subclass gets it through the super call rather than each control repeating the same list.

I override toSourceProperties(StringBuilder, ArrayList<String>, String). I call super first so the element-level properties come out before the control-level ones. Then I pass each field to the DescriptorSerializer helper that matches its type. Enums go to serializeEnum, the colour int goes to serializeInt, sizes go to serializeSizeDesc, and the click action goes to serializeVariable with the methods list so it can emit helper methods if it needs them. The border and margin boxes are different: they are read through getters, so instead of a setter name I give serializeBox a target expression such as name + ".getBorder()". That follows how TextDescriptor handles its padding. The order of emission does not matter, since each statement is independent. The helpers probably skip null or default values, so controls without these properties should not get noisy output, though I still need to check what serializeSizeDesc and serializeEnum do with null. The new signature needs the ArrayList import and the helper import.

A test should build a control with every one of these fields set, non-default box values and a click action, generate its source, and check that the output sets each property on the variable name. A second test should confirm that a bare control still produces valid source.